The generated factory for the message presenter exposes a static provider method called provideDialogSupport, even though it calls provideMessagePresenterFactory on the module. The misleading name confuses readers and callers. The method name should match the module method it delegates to.

MessagePresenterFactoryFactory has a static method named provideDialogSupport. It takes a ProviderModule, calls instance.provideMessagePresenterFactory(), checks the result with Preconditions.checkNotNull, and returns it. The get() method goes through that static method. The method's own Javadoc already says it returns whatever provideMessagePresenterFactory gives, so only the name is wrong. It looks copied from a dialog-support factory. Factories of this shape normally name the static method after the @Provides method, so I'm renaming it to provideMessagePresenterFactory and not adding an alias.

Behaviour stays the same: same argument, same null check, same message. Since the method is public static, other callers may still use provideDialogSupport. I need to search the project for them and update each one. A test should check two things. Calling get() and the renamed static method both return the module's instance. A module that returns null still throws NullPointerException with the existing message.